On the foundation screen, the person filter list is shown or hidden based only on the last user in the loaded list. If the current user appears earlier in the list, the filter stays visible. It should be hidden whenever the current user is anywhere in the list.

In the callback that fills popuName and the adapters, the loop over users sets the visibility of rvPersonnel on every pass. It sets GONE when MyMethodUtils.getUserId() equals a user's getId() and VISIBLE otherwise. Because each pass overwrites the previous one, only the final user decides the outcome, and a match earlier in the list is lost. I could rewrite this as a boolean found flag with a single setVisibility after the loop. The smallest correct fix, though, is to stop iterating once a match hides the list. Then a match anywhere wins, and with no match the last pass still leaves it VISIBLE.

An empty list still never enters the loop, so the visibility stays unchanged, as before. I'll update the comment to describe the new behaviour. A test should cover a list where the current user is first and others follow, and check that the filter stays hidden. The agency test's expected subAccount request count moves from 2 to 3 with this work. That probably follows from the changed flow, but it still needs a look to confirm why.